The Javadoc in PlaceActivity, the screen for choosing the place attached to a new post, is written in Chinese. That keeps it closed to contributors who don't read Chinese. The comments should be in English and still say the same things. The UI labels they quote, such as 不显示位置, should stay exactly as the user sees them.

PlaceActivity's class comment says the user picks either the current city or the detailed address. The chosen text comes back as PLACE_DATA. Picking 不显示位置 returns without any data. The comment on showPlaces says it lists the selectable places based on the location result. The code is fine; only the documentation is hard to read for part of the team. The same English pass is probably being made across other files, for example the region picker's comments, so I'll match that style: short English sentences, with on-screen labels left in Chinese so readers can match them to the UI.

I'll keep the meaning exact. PLACE_DATA carries the chosen text, and the "don't show location" choice returns no data. I only touch comments, so behaviour doesn't change and there is nothing new for a test to check. A build that compiles is enough.